The speech progress listeners name their callback parameter `str` or `s`. That hides what the value is, which is the utterance identifier the platform passes to onStart, onDone and onError. Readers checking which utterance finished have to guess. The parameters should say what they carry, with no change in behaviour.

In DemoGraphicsSpeechListener, onStart shows the audio-on icon on the UI thread. onError does nothing. onDone compares its argument against the value returned by `PrintFieldKeys.decodeXor("")` and only then posts showAudioOffIcon. With the parameter called `str`, that comparison reads like an arbitrary string check, when it is really a check of which utterance finished. Renaming to `utteranceId`, the name UtteranceProgressListener uses for these callbacks, makes the intent plain. I leave the decoded comparison value alone and don't try to read into it.

Java overrides ignore parameter names, so this is a pure rename. Only the onDone body in DemoGraphicsSpeechListener reads the parameter, so it alone needs the renamed reference. DemoDataSpeechListener, ConsentUtteranceListener and TtsProgressListener get the same rename so the naming stays consistent. No test needs to change, but the existing audio icon behaviour in onStart and onDone should still hold afterwards.